In the clip encoder, the header field that holds the number of frames is read into a variable called `loop`. The name reads like a loop counter or a repeat flag, and it sits next to other loop machinery in the same method. The encoder's output-buffer index is called `shot`, which says nothing about what it is. Both names make the encode/mux loop harder to follow and easier to get wrong. I want these names to say what the values are, with no change in behaviour, so the next person reading the encoder can trust what they see.

The method reads a header of four ints: width, height, fps, and a fourth value it stores in `loop`. It then rejects non-positive or odd dimensions, sides over MAX_SIDE, and `fps <= 0` or `loop <= 0`. Inside the encoding loop, `sent == loop` decides when to queue the empty buffer carrying the end-of-stream flag, so the value is clearly the total frame count. On the output side, `encoder.dequeueOutputBuffer(info, TIMEOUT_US)` returns either a negative info code or a buffer index. That index is kept in `shot` and used for `getOutputBuffer` and `releaseOutputBuffer`. Neither name matches its role. `loop` is especially misleading because the surrounding comments talk about "the loop tries again" and "ends the loop", which refer to the drain loop and not to this number.

I'm going with a pure rename: `frameCount` for the header value and `outputSlot` for the dequeued index. `outputSlot` pairs with the existing `slot` used for input buffers. I'm leaving the validation and the surrounding logic alone, and I'm not reworking how the count is used. The aim is readability only, and mixing in logic changes would hide any accidental behaviour change. Both variables are locals, so the rename stays inside this method. Each use still needs checking before I'm done: the validation condition, the end-of-stream comparison, the format-change and `>= 0` branches, `getOutputBuffer`, and `releaseOutputBuffer`. Missing any of these would not compile, so the compiler catches that.

Since nothing should behave differently, a test only needs to pin down existing behaviour. A header with a zero or negative frame count should still throw "Dimensions du clip invalides". A valid clip should still produce exactly the declared number of frames and then end the stream.